The law-office search screen hardcodes its full endpoint URL in two places: once when it sends the request and again when it matches the response. Other screens do the same with their own URLs. Every endpoint address should come from one shared place, so a server change means editing one spot and the request key and callback key always stay in step.

Right now LawyerOfficeActivity builds the province parameter and calls requstImpl.Request with the SearchLawOffice URL as a literal, used both as the address and as the tag. In onSuccess it compares the returned url against that same literal to decide whether to parse the office list. The two literals must match character for character, and changing the server address means finding every copy in this activity and across the other activities that do the same thing. The app already has a shared Constance utility class that holds PAGEZISE, LOGININFO and the geo values. So I am putting the endpoint there as SEARCHLAWOFFICE, not adding a per-activity static field or a new config file.

Here I need to import Constance and use the constant in both the request call and the onSuccess check. Behaviour should not change, as long as the constant holds the same URL. The other activities get the same treatment with their own constants from Constance, such as LOGIN, SEARCHCASEOFTYPE, upPsw, GetValiCode, SEARCHUSERQUESTION, ADDQUESTION, SEARCHQUESTION and SEARCHSURROUNDINGLAWYERS. A test should confirm that a request sent with the constant gets routed to the SearchLawOffice parsing branch in onSuccess.